The live details screen can crash when a network request finishes after the user has left the screen. The presenter's callbacks for loading live details and for flower updates still call the view after it is gone. Late responses should be ignored quietly so the app stays up.

When the live-details request returns, onProcessResult stores arrayResult.get(0) in liveDetails and then calls view.updateView() and starts the countdown logic based on getLivestate(). The two flower callbacks call view.updateFlowerView whenever the result is non-null and successful. If the screen is torn down before a response arrives, the view reference is probably cleared on detach. These unconditional calls then throw a NullPointerException. The video details presenter has the same pattern, so I'm guarding it the same way.

The simplest fix is to check view for null in each callback before any view call. Cancelling in-flight requests on detach would be cleaner, but that depends on what the request layer supports. In the details callback I still assign liveDetails before bailing out, so the presenter's state stays current. Returning early also skips the countdown setup, so no timer starts for a dead view. For the flower callbacks I add view != null to the existing success condition.

A test should detach the view, deliver each callback, and assert nothing throws and no view methods run.